The AppStart walkthrough under Robolectric stops at the login screen. It prints the splash, the guide and the main screen, and then nothing past login. So we never see a new user get through registration, login and the label choice to the main screen and its tabs. I want the run to continue as a first-time user would. It should register with the SMS code the stub server sent, log in, pick a label, land on the main screen and visit the other tabs, and print each screen. A break anywhere in that first-run path should then show up in one command.

Right now AppStart starts SplashActivity, follows each started activity with next() and prints it with show(). The run ends once the main screen has sent the not-logged-in user to login. Registration, login, label selection and the tabbed main screen are the first things a new user sees, and the run never reaches them. I want to continue from the login screen held in `screen`. I also want a small helper that puts text into a view by id, because the register and login screens are driven by typing into fields and clicking.

Registration is started from login. Before I move on, I grab the start intent with peekNextStartedActivity so I can later pass the register screen's result back through receiveResult, using its result code and intent. That is probably how the login screen learns the account exists. The code is the tricky input. Rather than hard-coding one, I ask StubServer.lastSmsCode for the fixed phone number after clicking iv_get_identifying_code. That way the test relies on the same server round trip the app makes. I still need to confirm that StubServer records the code that way. Each network action is followed by settle() so the looper drains before I read results or move to the next screen.

Login should open the label screen. There I take the first cell the GridView adapter builds and click it, then submit. The alternative of searching the view tree for a child is more fragile. Then I click btn_two, btn_three and btn_four in turn and print each tab's label and contents. The edge cases are empty adapters and screens that finish instead of starting a new one. If that happens, next() should fail loudly. The run should end up showing every screen in order, with the main screen reached after the label step rather than bounced back to login.